The Mi banner layout in MiAdController takes its landscape check from the framework's screen rotation manager. It should take that answer from the project's own orientation helper, so that ad layout follows the same orientation state as the rest of the app and the banner is sized correctly in landscape.

Right now flushBannerLP copies the banner container's RelativeLayout params and sets the width. It uses ScreenUtil.dpToPx with MI_BANNER_WIDTH_DP when ScreenRotationManager.isLandscape() is true. Otherwise it uses MATCH_PARENT, and the height is always WRAP_CONTENT. The need is for this one check to ask the project's orientation helper, schemeOpTem in the programmerProfiler.orientation package, instead of the framework class. I'm only swapping the source of isLandscape(). The width and height logic stays as it is, so portrait behaviour should not change.

I still need to confirm that schemeOpTem.isLandscape() is static, takes no arguments, and is kept current before flushBannerLP runs, for example right after a rotation. The ScreenRotationManager import probably becomes unused here if nothing else in the file uses it, so I should check that. Other call sites of ScreenRotationManager.isLandscape() probably need the same swap. A test should check the banner width in both orientations: the dp width in landscape and MATCH_PARENT in portrait.